The trip detail screen does not show the trip it was opened for. The status line stays empty, and the passenger details are never requested. Opening a trip from the home list should show its status straight away. It should also load the full details, including passengers, so the screen is usable.

Right now loadTripFromIntent reads the "TRIP_DETAIL_BEAN" parcelable into a tripDetail field, and then nothing uses it to fill the UI. initViews is empty, so the presenter is never asked for data. The caller, probably start(), puts a HomeTripEntity under that key. That is already the type updateStatus takes, so I can read it into a local HomeTripEntity and pass it to updateStatus when it is not null. The null check covers an activity that is launched without the extra. Passengers are not in that entity, so initViews will call presenter.loadTripDetail() and leave them to the presenter.

I still need to check whether the old tripDetail field is used anywhere else, and whether the presenter exists before initViews runs. I also need to check that loadTripDetail knows which trip to load, probably from an id the presenter gets separately. A test should check two things: a HomeTripEntity extra fills the status line, and loadTripDetail is called once when the screen starts.